After a plug-in is dragged into a group, it still shows up in that deploy type's ungrouped list. In practice group codes are the type code plus a suffix, such as UG_1797119322901. In that normal case nothing that has been grouped ever leaves the ungrouped tree, so the same plug-in appears in two places and could be grouped twice. The ungrouped list should hold only plug-ins that are not an item of any group of the type. This should be covered by a test that drags one of two sibling plug-ins into such a group.

Today unGroup_query gathers the stored DeployItems of the type and collects each item's C_CODE. It then skips any FastDeployMetaInfo whose "<typeCode>_<code>" is in that collection. Metadata with a null code is left out entirely. On the write side, the drag path builds each DeployItem with C_CODE set to "<groupCode>_<dataCode>". The two keys match only when the group code equals the type code. A real group code like UG_1797119322901 produces "UG_1797119322901_FBHQ", which never equals "UG_FBHQ", so FBHQ stays in the ungrouped list.

The item already stores the bare plug-in code in C_DATA_CODE, and that is the value the metadata's getCode() should be compared against. So the fix is to collect getC_DATA_CODE() from the items and test the metadata code directly, with no prefix on either side. I considered two alternatives. One is to strip the group prefix off C_CODE. Group codes themselves contain underscores, so splitting would be fragile. The other is to rebuild the key using each item's group code. Both re-derive something the row already holds, and neither reads as clearly as comparing data codes.

Edge cases. A plug-in placed in any group of the type must disappear from the ungrouped list, not only one placed in a group named after the type, and the data-code comparison gives that. Null-code metadata keeps its current treatment of being skipped. Folders such as HQ are not dragged in this scenario, and the test expects the folder node to remain with only its ungrouped child beneath it. How the tree is assembled from the filtered list probably needs a quick look to confirm the folder is kept while it has a remaining child.

Two comments need fixing alongside the code. The comment in unGroup_query should say that stored items are matched by their data code. The comment in the item builder that warns about the group-code and type-code mismatch becomes stale and should only describe the C_CODE format.

For the test I want a small deploy type whose metadata I control. It extends AbstractFastDeploy and lists a folder HQ under "[root]" with two leaves, FBHQ and ZQHQ, under HQ. Each entry gets an empty LinkedHashMap of custom bodies, and getBundleCodesByBizCodes and queryFileByCode return null. I register a FastDeployConfig for type UG pointing at that class in the context's deploy map. Then I call addGroupItemByDrag with fromCode FBHQ, targetCode UG_1797119322901 and level 1. The target code is deliberately different from the type code, because that is the case that currently fails.

The test then reads unGroup_query's "data" as a list of MenuTree. It asserts that the first node has exactly one child and that the child's nodid is ZQHQ. That pins both halves: the dragged plug-in is gone, and its ungrouped sibling is still listed. The test needs imports for AbstractFastDeploy, FastDeployMetaInfo, MenuTree, Parameter, FileTrans and LinkedHashMap.